In the home screen's cover carousel, covers further than one page from the centre disappear entirely, and the ones that do show are slid toward the middle. The neighbouring book covers should stay visible beside the current one, just smaller and fainter the further they sit from the centre, so users can see there is more to swipe to. Long cover titles should also be able to wrap past one line.

Right now transformPage sets alpha to 0 for any page whose position is below -1 or above 1. Within that range it scales by Math.max(MIN_SCALE, 1 - |position|), fades alpha linearly between MIN_ALPHA and 1, and adds a translationX built from the width and height margins that pulls side pages toward the centre. That fits one full-width page at a time. If the pager shows neighbours beside the current cover, a cover just past position 1 vanishes, and the translation makes them overlap. The easing curve is odd too: because of the max, scale bottoms out at 0.85 once |position| reaches 0.15, so most of the swipe sees no change.

I'll drop the visibility cut-off and the translation. I'll clamp the distance to at most 1 and interpolate scale and alpha linearly from 1 down to floors of 0.8 and 0.5. Every page then always has a defined scale and alpha, with nothing left at zero. Positions beyond ±1 just stay at the floor, and the centre page is exactly 1. Without the translation, the pager's own spacing has to keep covers apart, which probably needs a look. The test should check that the next cover has alpha strictly between 0 and 1 and scaleX below 1. The title wrapping is separate: the cover's text view needs maxLines above 1, and the test should check that too.